ForwardingFuture builds its delegate through a home-grown FutureFactory, and DelegatingHandler implements a home-grown Resolver. Both duplicate what androidx.concurrent's CallbackToFutureAdapter already provides. Switch to that library so the project relies on the standard completer-based future instead of maintaining its own copy.

Today the ForwardingFuture constructor calls FutureFactory.create with a DelegatingHandler that refers back to this object, and keeps the result as its delegate. The file already imports Completer from CallbackToFutureAdapter, so the completer side is standard. Only the factory and the resolver interface are custom. CallbackToFutureAdapter.getFuture takes a CallbackToFutureAdapter.Resolver and returns a ListenableFuture, which fits where FutureFactory.create sits. The swap is direct once DelegatingHandler implements the library's Resolver.

That interface's method is attachCompleter, not resolve, so DelegatingHandler has to import and implement it under that name. FlashModeCallable and any other former Resolver implementations need the same rename. After that, FutureFactory and futures.Resolver probably have no users left, but that still needs a check before removing them. A test should confirm that a value set on the completer inside DelegatingHandler reaches ForwardingFuture's get, and that cancellation and timeouts still pass through the delegate.